When a summary PDF is exported, the app opens the Downloads screen as soon as any download on the device finishes, not only ours. If another app's download completes first, the user is sent to Downloads too early, and the export's own completion may then be handled wrongly. The export should react only to the completion of the download it started.

DownloadServiceImpl registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE before it enqueues, so that no completion can be missed. The comment there already admits the receiver hears every completed download. In onReceive it drops only broadcasts whose EXTRA_DOWNLOAD_ID is the -1 default. Any other id is looked up with downloadService.getStatus and fed into the subject, so a stranger's successful download ends our wait. Registering after enqueueing would shrink the window, but it brings back the race the early registration exists to prevent. So I keep the order and give the receiver a volatile enqueuedId that starts at -1. It gets set right after enqueue returns. onReceive then ignores any id that doesn't match. A broadcast that arrives before the field is set is also ignored. That should be harmless, because our own download's completion can't come before its id is known, though I'll note it.

The comment in DownloadServiceImpl needs updating, and the local variable needs the concrete type so the field can be assigned. In ExportTest, after the PDF check, I enqueue a second request, mark it successful, and broadcast its id. The test should then assert that no activity was started before the real id's broadcast opens Downloads.